In LurkerEntity the fields hasLifeTicks and lifeticks, and the comment on the death check, describe a per-tick lifespan. In fact the counter is filled once from the clone count setting and only goes down when another lurker calls reduceLifeTick on it, so it counts lives. Please rename the fields and reword the comment to match, with no change in behaviour.

Right now the lurker's tick method sets hasLifeTicks to true on its first call and loads lifeticks from ConfigHandler.SETTINGS.cloneCount. After that, on the server side, once lifeticks is at or below zero, it finds the nearest player within 50 and the lurker dies, credited to that player if one is found. Nothing in the tick method decrements the counter. The only decrement is reduceLifeTick, and that lowers the counter of the lurker passed in, not this one. The name "life ticks" makes a reader expect a countdown on each tick, which is misleading. "Lives" fits what the number really is: how many more times this lurker can be spent before it dies.

I rename the two private fields to hasLives and lives and reword the death-check comment. The logic stays the same: the lazy first-tick load, the <= 0 condition and the decrement. I keep the name of the public method reduceLifeTick, because other code that calls it would otherwise need to change too. Both fields are private, so the rename stays inside this class. A rename changes no behaviour, so a useful test only confirms that lurkers still die after cloneCount reductions.